The helper object `f0_2` exposes single-letter methods (`i()`, `j()`, `g()`, `f()`, `k()`). Every call site has to guess what they mean, and comments in `TradeGuideView` keep referring to the opaque `i()`. The methods should carry descriptive names so the tab checks, status-code mapping and tracking calls read clearly.

In `TradeGuideView`, the tracking events for "open" and "show" both choose between "positionAuthen" and "tradeAuthen" by calling `f0_2.i()`. A comment notes that both events must make the same choice so they share a name. The same `i()` gates the margin-level popup and positions-page logic elsewhere, and `j()` gates trade-list checks. From that usage, `i()` probably answers whether the position tab is active, and `j()` whether the trade tab is active. I'm renaming them to `isPositionTab()` and `isTradeTab()`. I'm also renaming `g()` to `getStatusCode()`, `f()` to `toTrackingTabName()` and `k()` to `isOpenStatus()`. Their behaviour does not change.

In this file, both event-name expressions and the comment move to `isPositionTab()` together, so the open and show events still agree. Adding wrappers while keeping the old names would leave the confusion in place, so every caller is switched at once. Any caller still using the old names will fail to compile, which shows what is left. No new test is needed beyond compiling, though the tracked event names should stay identical.